Several test setups issue CREATE TABLE IF NOT EXISTS … LIKE for monthly and sharded tables before clearing them. Schema creation belongs to the test database setup, not each test's @Before. Tests should only empty the tables they use and rely on the provisioned schema.

Right now clearTables in MnwAssetTest starts three months back and loops six times. For each month it builds the mnw_virtual_asset_temp_record_yyyyMM name, runs CREATE TABLE IF NOT EXISTS … LIKE mnw_virtual_asset_temp_record, then clears it. So it covers three months back through two ahead. SignTest, UserBehaviorTest, UserPointsTest and ShakeRecordTest do the same kind of DDL. UserPointsTest even keeps a static created flag to avoid repeating it. DDL inside per-test setup is slow. It probably also interferes with transactional test handling, and it hides gaps in the schema the tests should get from shared provisioning.

I'll make each setup only call clear on the table names. Here the window shrinks to five iterations, three back to one ahead. I expect that is the range the provisioned schema covers, but I still need to check that the schema setup really creates those months. The month is computed from Calendar.getInstance() at run time, so the provisioned window must follow the clock too. Otherwise a run near a month boundary could hit a missing table.

The now-unused imports should go, as with MobileErnieQueryTableResult in ShakeRecordTest. A test run against a freshly provisioned database should show every cleared table exists without any DDL in the tests.